Changing the account phone number should also change the number the user logs in with, not just the contact number. The account tests only check the contact number today. Switching to a number that another account already logs in with must be refused with the "修改失败,请重新尝试~" toast, and the user's login number must stay as it was. Otherwise two accounts could share one login.

The account test for the phone change confirms the flow ends with both screens finishing. It checks that the stored `teleNo` and `SPTool.getPhone` hold "13900000002". It never checks `mobileNo`, the field the registration call fills and that login probably keys on. So a change that only updates `teleNo` would pass, leaving the login number stale. I'm adding a `mobileNo` assertion to the existing test so both fields must move together. The fake backend's change-phone handling, and maybe the app side, still need a look to confirm they write both fields.

The second gap is a collision with another account. I pin it with a new test. It registers "13900000003" through `call("regist/regist.do?...")`, then builds `ChangePhoneConfirmAty` directly with a "phone" extra rather than going through the phone-entry screen, since only the confirm step matters here. It sends the code and waits until a code row for that number appears in the backend's "codes" table. Then it types that code and saves. It expects the "修改失败,请重新尝试~" toast and checks that the user's `mobileNo` is still "13800000001". Because the test fetches the real code, the refusal cannot come from a wrong code; it has to come from the duplicate check. The registration call can throw, so the test declares `IOException`; building the confirm screen directly needs the `Intent` import.